On the news SDK's detail pages, when a page video asks to go full screen, or leaves full screen, the hosting screen is never told. So it cannot react, for example by changing orientation. Both events should reach the callback that already receives page progress.

LiteWebView installs its own WebChromeClient and overrides only onProgressChanged, which it passes to the callback set with setChromeClientCallback. A page video's full-screen request arrives through onShowCustomView, and leaving full screen arrives through onHideCustomView. Neither is overridden, so the default WebChromeClient behaviour applies and the owner of the web view never learns of either event. The cleanest fix is to override both methods in the same anonymous client and forward a single boolean to the existing callback, as onFullscreenChanged(true) and onFullscreenChanged(false). That keeps one callback for everything the client reports and avoids a second setter.

The callback interface needs the new method. Every implementer of it has to change too, and those still need a look. This version does not keep the custom view or the customViewCallback. It only reports the state, and the listener decides what to do. A test should open a detail page, fire show and then hide on the chrome client, and check that the listener gets true and then false. It could also check what the screen does in response, probably its orientation.